The end-of-playback path in the position update task is hard to follow because of the names it uses. The player listener is cast to a type called a message payload parser. The service is reached through an untyped delegate that needs a cast. Player fields and cleanup calls have names that do not say what they mean, such as a "2" suffix on the audio-focus call. I want this code to use clear, correctly typed names that match the rest of the player and service code. Behaviour must stay exactly the same, and the task should still reset playback state and clean up once playback really ends.

Today the runnable checks four things before it treats playback as finished. The position must match the current attempt through `attemptTracker.matches(j)`, `wantsPlaying` must be false, `exoPlayer` must be null, and `reconnectTimer` must be null. If all hold, it reads `endReachedListener` as a `MessagePayloadParser` and calls `onPlaybackEnded`. It then reads the listener again. If the listener is still set, it logs, casts `delegate` to `PlayerServiceAbstract` and resets `playbackState` with `updateState(null, 0)`. After that it runs each cleanup step in its own try/catch, including `abandonAudioFocus2`, and finally calls `BackgroundInactivityManager.requestIdleRelease()`. The logic is sound. The trouble is that the names hide what each piece is. The cast on `delegate` also means nothing checks the type at compile time.

I rename rather than restructure. The listener becomes a `MyPlayerListener` read from `listener`, and it exposes a typed `service`, so the cast goes away. The attempt check becomes `attempts.isActiveAttempt`. The playing flag becomes `askForPlayingUser`, and the retry timer becomes `cdtRetry`. Audio focus is released through `releaseAudioFocus`, and the idle release is requested through `postReleaseAction`. I keep the double read of the listener, the per-step exception capture, and the `finally` placement of the release request, because their comments describe behaviour that matters. A listener cleared inside `onPlaybackEnded` must still skip cleanup, and one failing step must not skip the others.

These names have to change in the player class, the listener class, the service and the inactivity manager as well, or this file will not compile. I still need to check every other caller of the old names. A test should confirm that the callback and cleanup run only when all four guards pass. It should check that a stale attempt id or a non-null retry does nothing. It should confirm that playback state resets to null and 0, that a throwing audio-focus release does not stop later steps, and that the release action is always posted.